The search screen's tab-state flag says the opposite of what it means. It is false when the right tab is picked, and a comment has to warn readers about that. The activity's matching flag has an unrelated name. Both should read truthfully, with no change in behaviour.

Today SearchLeftTabListener, which is attached to the right tab, sets fragment.mIsRightTab to false and gives the right layout the selected background. SearchRightTabListener, on the left tab, sets it to true and highlights the left layout. In performSearch, true picks the deferred SearchRunnable path. So the flag really means "left tab selected", and the inline comment only papers over the inverted name. ActivitySearch has the same flag under the vague name fallbackMode, set by SearchTabClickListener and SearchTabClickListener2. I'll rename both fields to leftTabSelected and keep every assignment and branch as it is. I'll correct the FragmentSearch doc and its branch comments, the listener javadocs (which say which tab each is attached to), and the fallbackMode mentions in ActivitySearch's class doc and SearchTabClickListener.

I'm leaving the misleading listener class names alone for now. Renaming classes reaches further than a field, so their docs will just state the truth. A test should check that tapping each tab sets the flag and backgrounds as before, and that performSearch still picks the same branch for each tab.